Layout params across the app are built with bare -1 and -2 for width and height, and some call sites need a comment to say what those numbers mean. The sizes should read as match-parent or wrap-content at each call site, with no change in behaviour, so the layouts are easier to read and maintain.

In ThemeSimpleImage, the image view gets LinearLayout.LayoutParams(-1, -2) when containHeight truncates to zero. Otherwise it gets (-1, (int) containHeight). After that it is set to FIT_XY and added to the parent. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants hold the same values, the zero-height fallback to wrap_content and the fixed-height branch behave exactly as before.

The same cleanup goes through the other files. I use the constants of the params class being built: AbsListView.LayoutParams for grid footers, LinearLayout.LayoutParams for headers and tabs, and ViewGroup.LayoutParams for window.setLayout in PickPhotoDialog. That dialog needs a new ViewGroup import. The "-1 and -2 are…" comments become redundant, so I drop them or trim them. This is a pure refactor, so a test only needs to confirm that the zero and non-zero height branches still produce match-parent width with wrap-content or a fixed height.